When another user's profile opens, OtherProfileFragment is left with four dependencies that are never filled in: the badge animator it reaches through `badgeViewController`, the gallery haptic manager, the paid-subscription criterion and the features-info dialog launcher. The screen's badge animation, haptic feedback, subscription-dependent behaviour and features-info dialog therefore cannot work, and the screen probably fails as soon as it touches one of these fields. The fragment's members injector should set all four, alongside everything it already injects. The badge animator should arrive as a provider, not as a single instance, to match how the field is declared.

Right now OtherProfileFragment_MembersInjector takes 36 positional providers. It stores them in fields and, in injectMembers, writes them into the fragment through static inject helpers. It works from the top of the class hierarchy down: toolbar, menu, profile base, user profile, then the fragment's own fields. The last write is injectMAuthSessionManager. Nothing in it touches the fragment's `badgeViewController`, `galleryHapticManager`, `paidSubscriptionCriterion` or `featuresInfoDialogStarter`. Those fields stay unset after injection, and code that reads them has nothing to work with.

The fix belongs in the injector's positional contract. I'll add four providers at the end of both the constructor and `create`, as positions 37 to 40, typed BadgeAnimator, GalleryHapticManager, PaidSubscriptionCriterion and FeaturesInfoDialogLauncher. Appending keeps every existing position where it is. That matters because only the type checks the order, and provider21 and provider35 already share RenameSubscribeToFollowCriterion, so a reshuffle there would compile without complaint. The four new types are all different from each other, so swapping two of them would fail to compile. `create` has to forward all 40 arguments unchanged. Whatever builds this injector, probably a component, needs four more arguments and still needs a look.

Each new field gets its own static helper carrying an @InjectedFieldSignature that names the field on mobi.garlavel.profile.OtherProfileFragment, the same pattern as the existing helpers. The calls go at the end of injectMembers. That keeps the top-down order the class comment describes, since these fields belong to the fragment itself and not to a base class.

The badge field needs care. `badgeViewController` is typed Provider<BadgeAnimator>, so the injector has to hand over its stored provider, not the result of get(). Calling get() would not even type-check against the helper's signature. It would also be the wrong meaning: the fragment wants to obtain animators itself, when it needs them and possibly more than once. The other three take a single instance through get(), and each provider's get() is called once per injectMembers call, as before. I'll add a short comment at the badge call so nobody later "fixes" it to call get().

Imports for the four types come from the badge, features.info, haptics and subscription packages. On the Kotlin side, fields in ProfileBaseFragment, UserProfileFragment, OwnProfileFragment and ProfileStubFragment are being marked @Inject in the same effort. I should check that OtherProfileFragment's four fields are marked the same way. If they aren't, the injector and the fragment would disagree about which fields are injectable.

A test should build the injector with 40 mock providers and run injectMembers on a fragment. It should then check four things. GalleryHapticManager, PaidSubscriptionCriterion and FeaturesInfoDialogLauncher each hold the instance their provider returned. `badgeViewController` is the exact provider object passed in, compared by identity. get() was never called on the badge provider during injection. Every other provider's get() was called exactly once. A second case through `create` should show that positions 37 to 40 land on the right fields, and that the earlier fields, including both RenameSubscribeToFollowCriterion slots, are unaffected.